The service tests check only which services the locator hands out and which addresses the request layer builds. They never check what those services do for the user. Two behaviours have no coverage. First, the demo account's screens should carry a demo mark that a normal account's screens do not. Second, a cloud-warehouse promotion notice in the system notices should open its video page when tapped. Both behaviours depend on the services working together, so a regression could go unnoticed. I want tests that prove each behaviour end to end against the dev server.

The test class currently starts a DevServer and asserts on the plumbing: which implementations ServiceLocator returns, and which URLs MZService gives for the API, the token parameter and the upload endpoints. Nothing there checks the jobs the services serve. I'll widen the class doc comment to say that, and add two tests in the same style. Each test starts the server and stops it in a finally block.

For the demo mark, I don't want to hard-code a view count for QSScannerSettingActivity. That count depends on the layout and would break on unrelated layout edits. I'll build the screen twice instead: once signed in through SignedIn.as as the demo account "cszh", and once as an ordinary account "alice". Then I compare the child counts of android.R.id.content. The mark is probably added as one extra view at the content root, so the assertion is that the demo screen has exactly one more child than the ordinary one. Comparing the two screens keeps the test focused on the difference that matters. It also catches the case where the mark appears for every account, because the counts would then be equal.

For the notice, I'll sign in as "bizgo". Then I create a systemRemind message with bizType cloudWarehouseAuxiliaryPropaganda through SignedIn.call against "/sys/msg/create". After that I open NoticeInfoActivity through AppDriver, with the same extras the message centre passes: flag=normal and informationType=systemRemind. Opening it the way the app does matters more to me than constructing the activity directly. The intent extras are what select the system notices.

The list loads asynchronously, so I'll wait with app.waitUntil, allowing up to 30000 ms, until the lv_data ListView holds 2 items. I'm inferring that the dev server already seeds one notice besides mine, and that is why I expect 2. If the wait fails, server.requests() goes into the assertion message so the failure shows what the screen actually asked for. I can't rely on my notice being at a fixed position. So I'll look at the MessageVO at position 0: if its bizType is null, the video notice is at 1, otherwise it is at 0. Then I'll perform a real item click, using a view from the adapter, so the screen's own click handler runs.

The outcome to pin down is that the current activity becomes a WebViewActivity within the same wait limit. Its webView must have loaded the vendor's cloud-warehouse video page, which I'll read from the shadow's last loaded URL. I'll give AppDriver a PrintStream over a ByteArrayOutputStream so its trace doesn't flood the test output.

The supporting changes are the imports for Robolectric, shadowOf, the view classes, R, SignedIn, AppDriver, MessageVO and the activities involved. Between them the two tests should pin down three things. The demo mark differs by exactly one view between the two accounts. A notice with that bizType routes to the web view rather than a generic detail screen. And the routing lands on the exact video URL.